When a rejection's replay is abandoned, the error log should show the attempt count for the replay that just failed. Today it can show a stale or empty count, which misleads anyone investigating why a rejected message gave up replaying.

In RejectionProcessor, the abandon branch logs the UUID, the topic and the "tentatives" (REPLAY_COUNT). It then puts REPLAY_STATUS=FAILED on rejectionMessageBuilder's body builder before writing to the datasafe topic. All three log values come from the original rejectionMessage. The code works with a builder, though, and the replay count is probably updated on rejectionMessageBuilder earlier in this flow. If so, the original message still holds the old count, or none at all, which the log renders as "". That would explain the wrong number.

I'll change only the REPLAY_COUNT argument so it reads from rejectionMessageBuilder.getBody(). UUID and topic stay on rejectionMessage, since I expect neither to change during processing. I still need to check that the builder's getBody() returns the current context and not a snapshot taken before the increment. A test should trigger the abandon path after several retries and check that the logged count matches the final attempt count.